The camera screen is moving to a new front end, and the view model does not yet give it what it needs. In PiP mode the user should be asked to plug in headphones before the backing music starts. The screen also needs to know whether the effects or masks gallery is open, whether this is a fresh session or a restored one, and whether the record button may toggle. The minimum total recording length should be tracked. Today recorded clips use a separate in-memory model that must be converted field by field to and from the saved session records, and the two can drift apart.

At the moment `RecordedVideos` holds `RecordedVideo` objects with fields named `duration`, `hasPip`, `audioUri` and `isAudioCaptured`. The saved session, though, speaks in terms of `durationMs`, `pipApplied`, `additionalAudioSourceUri` and `containsAudio`. `CameraSessionHelper.restore` rebuilds a `RecordedVideo` from every stored record, and `save` maps each one back again. The view model builds a `RecordedVideo` when a clip finishes. It also reads `duration` for `recordedDurationsEvent` and reads `audioUri` in `getRecordedUris`. That gives two shapes for the same data, with hand-written mapping in both directions, and every new field means editing both sides.

I will make `RecordedVideos` store `VideoDetails` directly. When recording finishes I build a `CameraVideoDetails` from `info`, the speed and the PiP audio URI, so `restore` can add the loaded records unchanged. I considered keeping `RecordedVideo` and only widening its constructor, but that keeps the conversion layer, which is the thing that drifts. The accessors are renamed to `getRecords` and `removeLastRecord` so every caller is forced to move to the new names. The view model and `CameraSessionHelper` need those updates, and other callers probably do too and need a look.

While I am in the constructor, `RecordedVideos` also takes `minTotalDuration`, read from `cameraConfig.getMinRecordingDuration()`. The screen can then ask `isMinDurationReached`, which compares the total duration with `>=`, so reaching exactly the minimum counts as reached. `getTotalDuration` and `getRealDuration` keep their meaning and only switch to `durationMs`.

For the new front end I am adding several things to the view model:
- `startAudioRecording`, which gets the `AudioManager`. When `isPipMode()` holds and neither `isWiredHeadsetOn` nor `isBluetoothA2dpOn` is true, it posts `true` on a new `headphonesEvent`. In every case it then calls `startPlayer()`, so the prompt is advisory and never blocks playback. The player starts before the clip so the capture mode sees the music playing.
- `getGalleryOpenedLive`, which maps `viewState` to true for `ColorEffects` or `Masks`.
- `isNewSession`, backed by a `sessionRestored` flag that `restoreSession` sets. The flag is never cleared, so once a restore has happened the view model reports a restored session for the rest of its life.
- `canToggleRecordButton`, which is simply the negation of `supportsMultiRecords()`.

Two renames follow the naming the new front end expects. `startVideoRecording` becomes `resumeRecording`, and its body and its Preparing/Timer guard stay the same. `getMaskRequiredEvent` becomes `getNoticeEventLive` and is still backed by `maskRequiredEvent`. Every caller of the old names has to be updated. The new PiP settings bottom sheet reaches the view model through its parent `CameraFragment` and relies on `getPipLayouts`, `selectPipLayout` and `resetViewState`. I still need to check that these exist with matching signatures.

Tests should pin down a few behaviours:
- `getRecordedUris` still places each clip's audio URI directly after its video URI, now read from `additionalAudioSourceUri`.
- `save` followed by `restore` round-trips PiP, audio and speed without loss.
- `recordedDurationsEvent` carries the `durationMs` values in order.
- `isMinDurationReached` is false just below the minimum and true exactly at it.
- The headphones event fires only in PiP mode with no wired or A2DP output, and the player starts either way.
- `isNewSession` turns false after `restoreSession`.
- `canToggleRecordButton` follows `supportsMultiRecords`.